In the new friends list, accepting or refusing a request updates the row at first, but the change does not stick. When the list redraws its rows, for example after a scroll, an accepted or refused request shows its agree/refuse buttons again. The state a row shows should match what actually happened, even after the list is drawn again.

When the IM-side accept or refuse succeeds, NewFriendListAdapter's callback hides the buttons on the current view holder and, for an accept, sends a greeting text. The FriendApplicationBean behind the row never changes. The next time getView binds that item, it still looks pending, so the buttons come back. I plan to update the bean in each onSuccess: setAddType(0), plus setApplyStatus "1" for accept and "2" for refuse. Then I call notifyDataSetChanged so the binding comes from the data, not from a view holder that may already be recycled. I am also renaming the refuse callback's parameter from data to result, because it shadows the bean. The list sits inside SeparatedListAdapter, which currently does not hear about changes in a section's adapter. So addSection should register a DataSetObserver that forwards onChanged to the outer adapter.

In the tests, I redraw by calling notifyDataSetChanged on new_friend_list's adapter and waiting for idle. After an accept, the row should still read 已同意 and no 同意 button should be shown. After a refuse, no 拒绝 should be shown. The existing server-side checks stay as they are.